Sharing to Twitter can leave the app stuck. If Twitter cannot be reached, the Twitter screen does not reliably close, and the progress dialog it shows while talking to Twitter can stay on screen. Even after a successful tweet, the dialog may still be showing when the screen finishes. The user then sees a spinner that never goes away, or a window left behind by an activity that is already gone.

Whatever happens (success, refusal or network failure), the sharing screen should close and its progress dialog should be gone. The user must never be left waiting on it.

The Twitter screen (`TwitterInterface`) probably shows a progress dialog while it requests the OAuth token and posts the status. The exit paths I need to check are the normal finish and the failure case. On success it may call `finish()` without dismissing the dialog. When the network call throws, the error is probably only logged, so the screen never finishes and the dialog stays up. Right now the test checks `isFinishing()` right after reading the posted status, without waiting. That only works while the post after the callback runs on the main thread.

I want one exit routine for the network work that always dismisses the dialog, only if it is still showing, and then finishes the activity. Success and failure both go through it, and the failure case may also tell the user with a toast. I'm not scattering `dismiss()` calls at each return, because the failure path is exactly the one that gets forgotten. The posting after the OAuth callback should also stay off the main thread, so finishing becomes asynchronous. The callback test therefore waits for `isFinishing()` before reading the posted statuses. An edge case is the activity being destroyed before the background work returns. Dismissing a dialog that is no longer attached must not crash.

For the tests, the fake Twitter service needs a way to act as unreachable, here `setDown`. It must be reset in a `finally` block so other tests are not affected. One test should clear the stored token, make Twitter unreachable and open the screen from a race. After it finishes and the main looper is idled, `ShadowDialog.getLatestDialog()` must not be showing. The stored-token training path should check the same dialog condition after the tweet is posted, so both the success and failure exits are covered.